In the training profile agenda grouping loop, the variable holding the item before the one being examined is named `currentTemp`. That name hides its role and makes the day-boundary and colour logic hard to follow. Give it a name that says it is the previous item, and keep the behaviour exactly as it is.

The loop starts at index 1 and sets `current` to item i and `currentTemp` to item i-1. It compares the two items' dates as `LocalDate` values. On the item at i-1 it then sets the divider flag, the last-in-day flag and the alternate colour, and it flips `greyBackground` when the day changes. Every write goes to the earlier item, so `currentTemp` is really "the previous item". Read next to `current`, it looks like a temporary copy of the current item, which is misleading. Renaming it to `previous` makes it plain that flags land on the last row of a day. It also makes the comment about setting the colour before the flip easier to check.

This is a pure rename inside the method: every use of `currentTemp` becomes `previous`. The comparison, the flag setting and the toggle order stay the same. No behaviour changes, so the existing tests for grouping and alternating colours should still pass, and there are no new edge cases.